The colour swatches in player and match lists don't keep their own colours. Recolouring one row's swatch bleeds into the others, so every row ends up showing whichever colour was applied last. Each row's swatch should show its own player's or match status's colour.

Each adapter takes the swatch view's background and recolours it in place. It sets the paint colour on a ShapeDrawable, or takes the GradientDrawable or plain colour branch. Drawables inflated from the same resource share their constant state, so changing that state through one row's background probably changes it for every row using the same drawable. The last bound row wins. The fix is to call mutate() on the background before tinting, so each view gets its own state. That is cheaper and less invasive than building a new drawable per row or swapping in a tint list. The same pattern appears in the match list adapter's status swatch and in each player list adapter, so all of them need the identical change.

The play-match test should pin down that the first row's swatch still holds its own player's colour after all rows are bound. It reads the GradientDrawable's colour from row(0) and expects 1, which is presumably the first player's colour in the test setup.